PublishUploadedVideoConsumer does not compile against the real RxJava and UploadService APIs. It implements an unclear interface `g` from `io.reactivex.b`, and it calls `publishUploadedVideo` as a static method that takes the service as its first argument. It should be a proper RxJava consumer that publishes the uploaded video through the service instance, so that the video-publish flow builds and runs.

Right now the class implements `io.reactivex.b.g`, an interface whose meaning is unclear, with an `accept(Object)` method. Inside it calls `UploadService.publishUploadedVideo(service, …)` as if that were a static helper that takes the instance first. In UploadService, though, `publishUploadedVideo` is a private instance method with fourteen parameters, ending with the `urls` String. So neither the interface nor the call resolves. I'll implement `io.reactivex.functions.Consumer<Object>` and call `service.publishUploadedVideo(...)` directly. The argument order stays the same, with the emitted item cast to String going last.

For that call to compile, UploadService has to drop `private` on the method. I'll make it package-private rather than public, since both classes sit in `com.dravaren.common.service`. I'm using `Consumer<Object>` instead of `Consumer<String>` so that `accept(Object)` and the existing cast stay as they are. A non-String emission still throws ClassCastException. ForwardPublishConsumer probably has the same problem and still needs a look. A test should check that `accept` forwards the captured values in constructor order, with the emitted String as the last argument.